Some Javadoc comments on the test classes and methods are wrapped unevenly. In the camp-detail test's class comment, the first line runs past the line-length limit. Rewrap these comments so they stay within the limit and read consistently. The wording stays the same, and no test behaviour changes.

The class comment on JyCourseDetailActivityTest explains which screens the test covers: the camp detail itself, MapDialog, the comment list, the replies to one comment, the likes, and the free sign-up. Its first line is too long because it runs all the way to "replies (JyTcCommentReplyActivity),". Other test Javadocs have the same problem. The ones in SearchFileActivityTest and QuickOrderActivityTest break at uneven points. The one in ShopDataKanbanActivityTest is spread over three short lines that fit on two.

My plan is to refill every paragraph as one block, breaking only at spaces between words and leaving each word unchanged. Class names like JyTcCommentReplyActivity must stay whole, and so must the Chinese terms such as 核销 and 已到店. This is a comment-only change, so no test assertion changes. The check is that the code compiles and that any style or line-length check in the build probably passes. I still need to confirm that the remaining test files follow the same wrapping.